In the poster maker's text panel, the pick-colour button only opens a generic colour wheel. There is no way to match a headline's colour to something already on the poster, such as the festival background. Users want to sample a colour straight off the poster as it currently looks and apply it to the selected text. This keeps designs visually consistent without having to guess hex values.

Right now btnPickColorText calls pickColor(this::setTextColor), which shows a colour dialog starting at black and passes the chosen colour back. I want the button to work as an eyedropper instead. The project already has PickColorActivity, which picks a colour off an image, so I'll reuse it rather than build sampling into the dialog. The handler renders the poster into FestivalUtils.previewBitmap and starts PickColorActivity for a new REQUEST_PICK_COLOR code. In onActivityResult it then applies FestivalUtils.lastSelectedIndex through setTextColor. Going by the comment I'm adding, renderPoster draws the picture without the selection, so afterwards I have to re-select the text sticker. That way setTextColor still targets the right sticker when the result comes back. If the current sticker isn't a TextSticker, the button does nothing. I'm probably relying on PickColorActivity storing its pick in lastSelectedIndex; that still needs a look.

The test in PosterMakerTest should pin the whole round trip. It selects the "Happy Diwali" headline and clicks the button, then launches the started intent. It touches the preview at a background point and presses Done. Finally it feeds the result back and asserts that the headline's colour equals the background colour at that point, rgb(E6, 51, 00). Recording a screenshot of the eyedropper screen is useful too.